The commit-content handler in InputContentCommitter is hard to read and review. It is built from raw numbers: an SDK level of 25, a flag bit of 1 and a source value of 2, each explained only by a nearby comment. It also carries a local copy of the view, a cached SDK level and a mutable accepted flag that just mirror simpler expressions. I want the method rewritten in clearer, idiomatic form with named constants and direct returns. Its behaviour must stay exactly the same, so that future changes to content insertion from the IME are easier to get right.

Today onCommitContent works like this. On API 25 and above, when flag bit 1 is set, it requests read permission on the content. If the request throws, it logs a warning and returns the accepted local, which is still false at that point. If the request succeeds, it unwraps the InputContentInfo and puts it into a copied or new extras bundle. It then builds a ClipData from the description and content URI and wraps it in a ContentInfoCompat.Builder with source 2, plus the link URI and extras. It hands that to ViewCompat.performReceiveContent on targetView, a local copy of the view field, and reports acceptance when the returned remainder is null. The logic is fine. The problem is that the meaning of 25, 1 and 2 lives only in comments, and several locals exist for no reason.

My plan is to replace those literals with the names the comments already give. The SDK check becomes Build.VERSION_CODES.N_MR1, the flag bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source becomes ContentInfoCompat.SOURCE_INPUT_METHOD. Once the names say it, the explanatory comments about the values can go. I keep the note that the builder picks its API 31 or legacy form, because that is not obvious from the code.

I also want to inline the locals. The permission failure path returns false directly, which is what accepted held on that path anyway. The final result becomes the null comparison on performReceiveContent, called on the view field itself. I considered keeping a result variable for debugging, but it adds nothing. Renaming the parameter to inputContent makes it clear this is the IME's object and not the ContentInfoCompat being built.

The edge cases stay the same: a null bundle, flags without the grant bit, and SDK levels below 25 all follow their current branches. I should confirm that the named constants really equal 25, 1 and 2. A test should cover three things. Permission failure returns false without calling the view. The INPUT_CONTENT_INFO extra appears only when the flag is set on API 25 or above. The return value tracks whether performReceiveContent leaves a remainder.